The tab-opening tests carry comments that start with a bare "10.2:" label, a section number whose meaning is unclear to anyone reading the test. The comments should state plainly what each step checks, with no unexplained reference numbers, so the tests read on their own and nobody has to hunt for what "10.2" points to.

In OpenTabTest, two comments begin with "10.2:". One is in openingATabShowsItsEmptyBillWhoseBackOffersToCloseIt, where back from the empty bill raises DIALOG_PROMPT_PRIMARY_LEAVE_TAB_EMPTY. The other is in a later test, where back from a bill with items raises DIALOG_PROMPT_PRIMARY_LEAVE_TAB and Pay and close leads to checkout. The rest of each comment already says what the step verifies, so the prefix adds nothing a reader can use, and it can go stale if whatever it numbers changes. I'll drop the prefix and keep the description word for word, rather than expanding the label into a longer explanation I can't confirm.

This only touches comments, so the test logic and assertions stay exactly as they are. No other files change alongside, so these two comments in OpenTabTest are all that need the treatment. No new test is needed. The existing ones should still pass unchanged.